The reservation error handling and the delivery-address state in FulfillmentViewModel cannot be unit tested directly. The helper that handles a failed time-slot reservation, the last fulfillment the model saw, the delivery tab's "waiting for an address to be saved" flag, and the injected collaborators (resources, geocoder, maps URL formatter, store and delivery address repositories) are all locked inside the class. Tests need to reach these so they can check how the model reacts to reservation errors and address saves.

FulfillmentViewModel keeps its injected ResourceRepository, GeocoderWrapper, GoogleMapsUrlFormatter, StoreRepository and DeliveryAddressRepository as private constructor properties. It also holds lastFulfillment as a private var, has processReserveTimeslotErrorResponse(option, SetReservationError) as a private function, and the nested delivery model keeps pendingAddress as a private var. Because of that, a test can only reach them through the full public flow. That means setting up a cart, a time slot and a reservation just to reach the error branch, and it can't arrange or inspect the address-pending state on its own. The simplest fix is to drop the private modifier on exactly these members so tests can seed lastFulfillment or pendingAddress, call processReserveTimeslotErrorResponse directly, and check the collaborators the model was built with. Other dependencies such as coroutineContextProvider, currentFulfillmentsPersistence and fulfillmentErrorFactory stay private, since the tests don't need them. I could use internal or a @VisibleForTesting annotation instead. Internal would keep these members out of other modules, but plain public is the smallest change, so I'll accept that trade-off for now.

One thing to keep in mind is that lastFulfillment and pendingAddress become writable from outside the class. Production callers should keep going through the existing flows and not set these directly. Tests should pin down what processReserveTimeslotErrorResponse does for a given FulfillmentOption and each kind of SetReservationError. They should also check that pendingAddress is set while an address save is in flight and cleared afterwards.